The trace window class identifies its menu bar, trace options panel and console panel by bare numbers: 77, 83 and 67. They appear in format(), getObject(), getCheckState(), getPanel(), visible() and the action() switch, and a comment at the top of action() exists only to say what each number means. Anyone reading or changing the startup or handler code has to keep that mapping in their head, and a wrong number silently targets the wrong panel. I want these ids to read as what they are, with behaviour and item numbering left exactly as they are today.

Right now every call that touches a panel passes a raw int. The File/View/Help menus are built with format(77, ...), the console's two text areas with format(67, ...), and the trace options rows with format(83, ...). action() switches on case 77 and case 83, and the startup code reads saved properties into getObject(83, i) and getObject(77, i). It then replays the states through action(null, 77, ...) and action(null, 83, ...). checkVisible() gets the console container through getPanel(67). The only link between a number and its meaning is the comment block at the top of action().

The numbers are not arbitrary. They are the character codes for 'M', 'S' and 'C', which probably lines up with panel ids named Menu, South and Center that the frame code uses for the menu bar and the border-layout regions. Since nothing outside this class is being touched, I expect those names are already reachable here, most likely inherited from AwtMQeTrace. I still need to confirm that, and that their values really are 77, 83 and 67. If any differs, the swap would point calls at a different panel.

I'll use those existing names rather than declaring private constants in this class or writing char literals like 'M'. Private constants would duplicate ids the frame already defines and could drift from them. Char literals only hide the number in a different form. The names say which panel is meant: Menu for the menus, South for the options strip, Center for the console.

One constraint is the switch in action(). A case label must be a compile-time constant, so Menu and South have to be static final ints with constant initialisers, not fields set at runtime. Otherwise the class won't compile, which at least fails loudly. Item indices are a separate matter. The menu's 0–9, the options panel's 0–12 and the console's 0 and 1 stay numeric, because they are positions in format() row order, and the existing comments already list them. I'm only renaming the panel ids, not re-indexing items.

Every occurrence has to move together, including the prose that mentions the ids. That covers the comment at the top of action(), the note that property array positions match panel 83's items, the note about menu 77's items and the stop at 8, and the checkVisible() doc's reference to the filter field (83, 11). If any raw 77, 83 or 67 is left, the file mixes two vocabularies, and a later edit to the constants would miss that spot. I'll search the class for the three literals afterwards, taking care not to hit colour values or item numbers.

Behaviour should be unchanged, so testing means checking that nothing moved. Startup should still apply the Trace and MQTrace checkbox properties to the right boxes and still read ToFileName only when ToFile is checked. It should still show or hide the options panel from View item 6. System.out should still sit above System.err, and the filter field should still appear and disappear with the System.err area. With Log on, the MQTrace checkbox should be disabled, and turning Log off should re-enable it and re-apply its state. Menu clicks should still reach the same handlers. Checking these before and after the rename pins down that the names resolve to the old ids.